In the contact record page's edit mode, the "删除(0)" button should do nothing while no records are selected. Today the test only checks its label and never confirms the button is inert. We want coverage that an empty selection cannot trigger a delete or leave edit mode.

The test taps tv_base_right to enter edit mode and checks that delete_button reads "删除(0)". It then selects row 1005 and expects "删除(1)". Nothing checks what the button does in the zero state. If it were left enabled, a stray touch could run a delete with an empty selection, or close edit mode and reset the page. I want to pin the zero state down before any row is picked.

I use touch rather than tap. tap probably asserts or depends on the view being clickable, while touch just sends the raw event, so it tests that the button really ignores input. The assertions are that delete.isEnabled() is false, that after the touch tv_base_right still reads "完成", and that ll_compare_layout is still VISIBLE. I re-find tv_base_right instead of holding an old reference. The existing wait for row 1005 and the "删除(1)" check afterwards still need to pass, which shows edit mode survived the touch. No production code changes here. If the page already disables the button, this test locks that behaviour in.